PrivacySetupViewModel keeps a reference to the FragmentActivity and Context it is built with. The view model outlives an activity that is recreated, for example on rotation, so it holds a stale activity and leaks it. It should keep only application-scoped contexts.

Right now the constructor stores the passed FragmentActivity in the `activity` field and the passed Context in `context` as they are. A ViewModel lives across configuration changes, so after the activity is recreated these fields still point at the destroyed instance. That keeps its view hierarchy alive and makes later calls go to a dead activity. The fix is to store `getApplicationContext()` for both. The `activity` field changes type from FragmentActivity to Context. I keep the constructor signature so callers and the factory stay unchanged, and I add a short comment explaining why only application contexts are kept.

The field's type narrows, so every use of `activity` in this class that relies on FragmentActivity-only API needs checking. That includes fragment managers, starting activities for a result and lifecycle owners. Those uses have to take a fresh activity as a parameter or move to the view, and plain `startActivity` from an application context probably needs FLAG_ACTIVITY_NEW_TASK. A test should build the view model with an activity and assert that both stored contexts are the application context.